On the push notification settings screen, tapping an option before the user's Setting has loaded, or when it failed to load, crashes the app. Taps made in that state should simply do nothing, so the screen stays usable until a Setting is available.

Right now onClick goes straight into the switch on the view id and calls setters such as setFollowNotify on mSetting. After the switch it always calls updataView and then SettingManager.getInstance().update(mSetting), even for ids the switch does not match. mSetting is probably filled in asynchronously, or may stay null if loading fails. If it is still null, a tap throws a null pointer exception in the setter. For an unmatched id, it may instead run updataView while mSetting is null and hand null to the save call.

I want to return early at the top of onClick when mSetting is null. That covers every branch, as well as the refresh and save that follow. Adding a null check inside each case would duplicate the check and still leave the trailing refresh and save unguarded. Disabling the views until the load finishes would touch more code than needed. I also need to update the comment so it says refresh and save run only while a Setting is loaded.

A test should click a view while mSetting is null and check three things: there is no crash, updataView is not called, and nothing is saved. A second test should click with a loaded Setting and check that the field changes and the Setting is saved.